The life POI screen reaches its views through binding fields named only a, b, c and d. Nobody can tell from the code which field is the ad container, the POI grid, the city label or the status-bar spacer. This makes the fragment hard to read and easy to wire wrongly. The neighbouring life screen and the travel precautions screen have the same problem.

I want those fields to carry names that say what each view is. Nothing should change in how the screen looks or behaves.

Right now LifePoiFragment hands getBinding().d to ImmersionBar.titleBar. It gives binding.b a four-column GridLayoutManager, the LifePoiAdapter2 and a primary divider. It attaches the city-picker click action (LifePoiFragmentAction with code 2) to binding.c, and writes the located city name into c. In lazyLoad it passes binding.a to PermissionRequester.showFeedAd as the feed ad container. The binding class declares these as FrameLayout a, RecyclerView b, TextView c and View d, next to fields that already have readable names: tvTemperature, tvTemperatureRange and tvWeather.

The cleanest fix is to rename the fields in FragmentLifePoiBinding to flAd, rvPoi, tvCity and vStatusBar. Those names follow each view's type and role and match the style of the weather fields. Wrapping the cryptic fields in accessor methods or adding comments would leave the misleading names in place, so I won't do that. The constructor parameters and assignments keep their order, so anything that builds the binding by position still lines up. The layout's view ids and any other generated binding code that fills these fields probably need the same names. I still need to check that.

The same renaming applies to FragmentLifeBinding and LifeFragment, and to the travel precautions binding and its title bar include. Every caller has to move in the same change, or the build breaks.

This is a pure rename, so there is no runtime edge case beyond missing a reference. A test or manual check should confirm four things: the status bar still offsets, the grid still shows four columns, tapping the city still opens the picker, and the ad still loads into its frame.